In BattleCanvas's per-unit AI turn method, two locals still carry meaningless names: an array called b1 holding unit fields 7 to 9, and a boolean called flag1 holding each behaviour's result. Someone reading the turn logic cannot tell that one is the unit's orders, saved and restored around this turn's overrides, and the other reports whether the unit has finished. They should get descriptive names. Behaviour must not change.

The method saves unit fields 7, 8 and 9 into b1 after the reset of behaviour 3 to 0 for units below 10 hp. It then picks a behaviour, possibly a forced one such as behaviour 5 for a weak unit for which isFortress holds. It dispatches through the switch, where default falls into case 0, and stores the result in flag1. Afterwards it clears candidates, writes the saved fields back through setUnitOrders, and returns flag1. The names hide both purposes. I'm renaming b1 to savedOrders, since it is a snapshot of the orders that setUnitOrders restores. I'm renaming flag1 to unitDone, because it is returned as the method's result and probably tells the caller whether the unit's turn is over. "Probably" because I haven't checked how the caller reads it.

This is purely a local rename. Both variables are locals of this one method, so nothing else in the file or project refers to them. I have to update the comment that mentions b1 so it doesn't go stale. I won't touch the switch order, the default fall-through, or the point where the reset of behaviour 3 happens before the save. The existing comment explains that this ordering is deliberate. I'll keep the odd tab indentation on case 2 as it is to keep the change minimal. No new test is needed. The existing AI turn behaviour should stay identical, and a successful compile confirms no reference was missed.